The heart-rate statistic and pitch decoders cast values that are already shorts back to short. The casts are noise and hint at a conversion that does not exist. Readers should see plainly that the values are signed 2-byte reads.

In HeartRateStatistic's decoding, each zone time comes from byteBuffer.getShort(), which already returns a signed short. That value is cast to short again and then doubled. Pitch does the same inside its Observable.range callback before adding to pitches. The extra cast converts nothing. It reads as if something is being narrowed or reinterpreted, which makes the comment about raw values ≥ 0x8000 turning negative look like it depends on the cast. It actually comes from getShort itself. I will drop the casts and not switch to masking or getInt, because the comments state that signed results are the intended behaviour.

Semantics stay identical. The short still widens to int before the multiplication by 2, and Pitch still adds boxed shorts to the list. A test should pin down a raw 30 giving 60 in HeartRateStatistic, and a raw value of 0x8000 or above giving a negative result for both decoders.